Serializing a BillMetaSubHook fails with a NullPointerException when either of its "can hook again" flags has never been set, which breaks saving or transferring hook metadata. Writing should succeed, and an unset flag should come out the same as false.

At the end of the write method, leftCanAgainHook and rightCanAgainHook are passed straight to out.writeBoolean. The fields are probably boxed Booleans, and the existing comment says they are unboxed at that call, so a null in either one throws a NullPointerException. The whole write is lost because an optional flag was never filled in. Nothing visible stops a caller from leaving these flags null.

I'll write Boolean.TRUE.equals(flag) for each one, so that null becomes false. Changing the fields to primitive booleans or defaulting them in the constructor would have a wider effect on getters, setters and whoever reads null as "unset", so I'm keeping this fix inside write. The read side is probably still fine as it is, since it gets a plain boolean either way, but I should check it. A test should write an object with both flags null and check that the two booleans read back as false, and also check that true and false still round-trip unchanged.